Several fragments and activities carry small code-style warnings that make them noisier to read and to lint. These include redundant casts and parentheses, static constants reached through an instance, and throwaway local variables used once. The goal is to clean these up across the project without changing any behaviour, so that the code is easier to read and the lint output points at real issues.

In FragmentWorldWide the fragment-transaction calls wrap getActivity() in needless parentheses before calling getSupportFragmentManager(). CopyText reaches CLIPBOARD_SERVICE through getContext() as if it were an instance member, when it is a static constant on Context. The IOException handler stores ex.getMessage() in a final local only to pass it straight to Log.d. None of these is a bug, but each draws an IDE warning. I drop the parentheses, use Context.CLIPBOARD_SERVICE directly, and inline the message into Log.d. This probably needs an android.content.Context import if the file lacks one; I still need to check. Behaviour stays the same: Log.d receives the same value as before, including a null message, and doc is still set to null.

The same pattern repeats elsewhere. I remove redundant findViewById casts, fully qualified ClipData and ClipboardManager names, a stray getContext() statement, and one-use locals for Toast, an AsyncTask and an intent extra. I prefer small mechanical edits over any refactor, such as pulling CopyText into a shared helper, so that the change carries no risk. Existing behaviour is the test: copying, navigation and logging should work as they did before.